The PDF download action on the applicant report detail screen no longer builds. Its calls to the business email download dialog, the dialog bean, the presenter's chance submission and its email sending all use argument names that do not match the current declarations. For example, the presenter's sendEmail now takes downloadName, downloadType, sendEmail and applyId. The action should compile again and behave as before: show the dialog with the used and total counts and the prompt texts, submit a chance when the permission is free, then request the email.

The action builds a BusinessEmailDownLoadDialog with named arguments: activity, itemType, itemData and downLoadClick. Inside it, it builds a BusinessEmailDownLoadDialogBean with useTimes, totalTimes, pdfDownloadPresentTitle and excelDownloadPresentTitle. On submit it calls submitChance with uname, uphone, from, source and subSource, then sendEmail with companyName, strType, strEmail and strUniqueKey. The presenter's sendEmail is declared with downloadName, downloadType, sendEmail and applyId, so at least that call fails to resolve. The other handlers that build the same bean are also moving to usedTimes, limitTimes, processingTitle, processingSubTitle, pdfPrompt and excelPrompt. I need to check the dialog constructor and submitChance declarations so that context, type, obtainData, submit and name, mobile, chanceType, spreaderId, itemid line up.

I could switch to positional arguments, but with four adjacent String prompts and several String request fields, a wrong order would still compile and quietly swap values. So I keep named arguments and only rename them. The values themselves do not change, and the first cast stays as it is (the cast to a nullable type followed by ?.). The risky spots are the mappings: pdfDownloadPresentTitle must go to pdfPrompt and excelDownloadPresentTitle to excelPrompt, useTimes to usedTimes and totalTimes to limitTimes. The literals "1", "18521404" and "1735945" must land in chanceType, spreaderId and itemid in that order.

A test should check that the bean reaches the dialog with the used and limit counts and the right prompt strings. It should also check that isFreePermission true calls submitChance with the phone from PrefsConfig and those literals before sendEmail. Finally, sendEmail should get the applicant name, the type id, the email and the report id, with empty strings when any of them is null.